The static font setup in UiTheme passes bare numbers to Font.getFont, and its comment calls face 32 "proportional", when in MIDP face 32 is monospace. The setup should say plainly which face, style and size each font uses, so nobody is misled, without changing which fonts are loaded.

Today the UiTheme static block makes five Font.getFont calls with raw arguments. The first four results are thrown away, and only boldFont, built from (32, 1, 0), is kept. Under MIDP, 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN, and sizes 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. So boldFont is monospace, bold, medium, and the "proportional" comment is simply wrong.

I will swap each literal for its named Font constant, which has the same value, so behaviour cannot change. I will also drop the wrong claim and keep only the note that the results are discarded. I considered removing the four discarded calls as dead code. I am leaving them in because dropping them changes the call sequence, and they may be there on purpose, perhaps to warm a font cache. The same literal pattern appears in UiStyles, ListMenu, GameCanvas and ScrollMenu, so they should get the same treatment for consistency. A check should confirm that boldFont still reports face FACE_MONOSPACE, style STYLE_BOLD and size SIZE_MEDIUM.